Unescaping a value gets it wrong when an escaped backslash is directly followed by r, n or a double quote. The text should come back as a literal backslash and that letter, not a backslash plus a carriage return, newline or quote. Values that contain backslashes, such as paths, currently come back corrupted.

At the end of the unescape routine, after the loop, I put back four escapes in turn: \r, \n, \" and finally \\. The last one runs after the others so that a backslash it produces is not read again as the start of an escape. That guards against one problem but not the opposite one. In the character sequence backslash, backslash, r, the first replacement already matches the second backslash and the r, and the escaped pair is split apart. The \\ pair has to be claimed before the others run, not after.

So I first swap every \\ pair for a \u0000 placeholder. Java's replace scans left to right and does not overlap matches, so pairs are consumed in order. Then the r, n and quote replacements run, and the placeholder becomes a single backslash at the end. I also need to update the comment to match. One edge case: if a value can already hold a NUL character, it would turn into a backslash, so I still need to check whether that can happen. Tests should cover an escaped backslash followed by r, n and a quote, plus a run of three backslashes.